The remote configuration wrapper should call Firebase Remote Config and the Play Services task API under their public names. Today it imports settings, info and value types from a `configapi` package and calls single-letter methods such as `u`, `j`, `w`, `m`, `h`, `i` and `g` on the remote config object, `o`, `k` and `j` on tasks, and `a` on the throttle exception. That makes the code hard to read and review, and it probably does not build against the published libraries. Each call should keep exactly the behaviour it has now.

The class sets up Firebase Remote Config, feeds defaults from an enum of keys, reads typed values with a fallback, reports fetch time and status, and fetches and activates on request. In debug builds the settings builder gets a 60-second minimum fetch interval, and release builds keep the builder's default. After a fetch completes, a successful task triggers activation, and a throttled failure is logged with its end time and still notifies the native side. All of this logic is sound. The problem is only in the names it goes through. The imports point at `ConfigInfo`, `ConfigSettings` and `ConfigValue` in a `configapi` package, and the methods carry one-letter names whose meaning can only be guessed from how they are used.

The intent of each call is clear from its context, so I can map every one directly. `u(settings)` returns a `Task<Void>`, so it is `setConfigSettingsAsync`. `j()` returns the info object, so it is `getInfo`. `w(map)` is `setDefaultsAsync`, and `m(key)` is `getValue`. `h()` and `i(seconds)` are the two `fetch` overloads, and `g()` gives a `Task<Boolean>`, so it is `activate`. On `Task`, `o()` is `isSuccessful`, `k()` is `getResult` and `j()` is `getException`. The throttled exception's `a()` is `getThrottleEndTimeMillis`. The three types become `FirebaseRemoteConfigSettings` (with its `Builder`), `FirebaseRemoteConfigInfo` and `FirebaseRemoteConfigValue`. The same kind of rename is happening in the notification and Google account code, so this file follows the same approach.

I am deliberately not restructuring anything while doing this. I could clean up the repeated `getValue`/`getSource` pattern, or compare sources against named constants instead of `0` and `-1`, but then a reviewer could not check each line as a pure rename. The literal comparisons stay as they are: `source != 0` counts as present, and `getLastFetchStatus() == -1` counts as updated. The debug-only 60-second interval stays. The one method that null-checks the value keeps its check, and the others stay as they are.

A few spots need care. The throttled branch calls `getThrottleEndTimeMillis` twice, once for the number and once for the formatted date, and both must be renamed the same way. Inside the activate listener, the inner `task` shadows the fetch task, so `getResult` has to apply to the `Boolean` task. That is already how `k()` was scoped. The `Boolean` null-or-false handling is unchanged.

Other things still need a look. I need to confirm that the field holding `remoteConfig` is declared as `FirebaseRemoteConfig` with its import in place, and that `Task` and `OnCompleteListener` come from the Play Services tasks package. `FirebaseRemoteConfigFetchThrottledException` is already referenced by that name, which probably means the Firebase artifact is already a dependency. I should also check that nothing else in the project still imports the `configapi` types.

For verification, the first bar is that the file compiles against the real Firebase Remote Config and tasks libraries. Beyond that, a test with a mocked remote config should check the following. Debug builds pass a settings object with the 60-second minimum interval. Defaults are handed over under the enum key names. A value whose source is `0` yields the fallback. The update check returns true only for a last fetch status of `-1`. A successful fetch leads to `activate`. A throttled failure logs the throttle end time and still notifies native, while other failures only log.